PlayerSetupCallback implements a callback interface known only by the opaque name `i.a.b.b.c`, with a single method `b`. Readers cannot tell what contract it fulfils. It should implement the real consumer interface under its readable name so the seek-completion callback is understandable and consistent with the rest of the codebase.

Today PlayerSetupCallback implements `c` from `i.a.b.b`. Its override `b(Object value)` forwards to `parent.onSeekCompleted` with the captured cancelled flag, start and end times, holder, position, loop, volume, duration, error listener, seek position, speed and the rest. Other places that take the same single-argument consumer are moving to `hu.akarnokd.rxjava2.functions.PlainConsumer`, whose method is `accept`. These include LearningProgramItem, QuestionSet.Builder.updateFragment, SpeedTestViewModel and the theme loaders. This class has to follow, or it would implement a type that nothing accepts any more.

The fix is only a rename. I swap the import and the implements clause and rename `b` to `accept`, and I leave the body and the forwarded arguments exactly as they are. Callers that invoke `.b(...)` on this callback probably need updating to `.accept(...)`, so I still need to search for them. A test should check that `accept` calls onSeekCompleted with every stored field unchanged.